Page code across the console compares task status against a bare literal 5 to decide whether a task such as partition delete succeeded. The check should state its meaning, success, so readers need no comments to decode it and the status meaning stays consistent across pages.

Right now Ptn_delete calls task.startTask() on the LparDeleteTask and then returns null whenever getStatus() is not 5. A null outcome keeps JSF on the page with the session and cache entries intact, so the user can resubmit. The literal 5 only makes sense because of the comment next to it. The same magic number is repeated across many page classes, such as the storage, user, HEA, service and event pages. I'll refer to a named success constant on TaskBase instead, since that is the shared task base these tasks probably extend. A per-class local constant would just multiply the duplication.

The constant's value has to stay 5 so that behavior does not change. I still need to check that TaskBase defines it and that no other task uses a different success code. The import has to be added in each page that lacks it, and every other page comparing against 5 gets the same replacement. A test should confirm that a successful delete still navigates away and that any other status still returns null with the cache preserved.